The "Clear Messages" confirmation in the queues runtime pane passes bare numbers for the dialog's message type, option type and expected answer. Readers cannot tell what kind of dialog appears or which button clears messages. The call should state its intent plainly, with unchanged behaviour.

Today the clear-messages handler calls MgmtConsole.getMgmtConsole().showConfirmDialog with 3 and 0 as its last two arguments and treats a return of 0 as confirmation. In Swing, 3 is JOptionPane.QUESTION_MESSAGE, and 0 is both YES_NO_OPTION and YES_OPTION. So the dialog is a question with Yes/No buttons, and Yes proceeds to read the selected rows and clear. Nothing is broken, but the literals hide this. Because 0 means two different things here, a reader could easily misread it.

I'll name the JOptionPane constants and import javax.swing.JOptionPane. I still need to check that the wrapper's third parameter is the message type and the fourth is the option type, so the names match the slots. Since the constant values equal the old literals, the dialog and the Yes-clears, No-leaves-untouched logic stay the same. This goes along with replacing delivery-mode literals with DeliveryMode constants elsewhere.